The home screen's countdown timer still refers to the old view-binding field names for the daily bonus button and the reward timer text. The home screen binding now exposes these views under the layout's real ids, so the timer no longer matches the binding. The countdown text and the wiggle animation on the daily bonus button should keep working against the renamed home screen views.

HomeCountdownTimer drives two things. In onTick it formats the remaining milliseconds as HH:MM:SS, with each part truncated by integer division, and writes that string into the timer text view. In onFinish it builds an ObjectAnimator that rotates the daily bonus button between 10 and -10 degrees, stores it on screen.rewardAnimator so the claim click can cancel it, and hides the timer text with visibility 8. Both views are reached through screen.getBinding() under the names dailyBonusButton and timerText. The home screen binding now names its fields after the layout ids, btnDailyBonus and tvRewardTimer, so those two old references have to follow. Other screens are going through the same renaming of binding fields.

The simplest fix is to point the three accesses at btnDailyBonus and tvRewardTimer. I'm not adding aliases on the binding, because that would leave two names for one view. The formatting, the animation timing, the repeat settings and the stored animator all stay as they are. I still need to check other users of getBinding() on HomeScreen for the old names. A test should confirm that onTick writes the formatted time into tvRewardTimer, and that onFinish starts rotating btnDailyBonus and hides tvRewardTimer.